The favorites list breaks at its edges. When I scroll to the end of my favorites, the whole list disappears and the empty-state view shows up, even though I have items. Loading more with no network shows a toast, but then it still tries to load and the spinner can hang. A pull-to-refresh with no connection never stops its refresh indicator. The list should stay visible when there is nothing more to load, and offline load-more and refresh should finish cleanly.

In `onFragmentsLoaded`, any empty response is treated the same way, whatever the page. It hides `mPtrFrame`, shows `mEmptyView`, finishes load more, and then calls `loadMoreContainer.removeAllViews()`. So when a later page comes back empty, it wipes out a list that was already filled, and it also strips the load-more container's children. I'll show the empty view only when `page == 1`. For any empty response I'll still call `loadMoreFinish(false, false)` so the footer reads "no more". I'll drop `removeAllViews()`, because `loadMoreFinish` already marks the end. Removing the container's children is the wrong tool here.

The load-more handler shows the no-network toast, but it never finishes the load-more state and never returns. It falls through to `createParams()` and runs the request anyway. I'll call `loadMoreFinish(false, true)` there and return, which leaves more loadable for a retry. In the refresh path, the no-network branch shows the failed view but never calls `mPtrFrame.refreshComplete()`, so the header stays stuck. I'll add that call. A test should check three things: an empty page 2 keeps the list visible with the empty view gone, an empty page 1 shows the empty view, and offline load-more sends no request and ends in a retryable state.